Several server-side operations in ServerServices run inside an anonymous Runnable or Thread and delegate their work to a shared NetTasks singleton. These are system-recognizer lookup, update download, recognizer update, repository update, and starting UTS. The UTS start even carries its own inline body. Because all this work goes through one global object, each request is hard to follow, hard to test in isolation, and couples concurrent client tasks to shared state. Each request should instead run as its own self-contained unit of work, tied to the ServerServices instance, the client and the task ID. Behaviour seen by clients must not change.

Today the request handlers in ServerServices build a Runnable whose run() calls into NetTasks.getInstance(). That covers getSystemReco when no local system recognizer is found, getDownloadUpdates when the downloaded vector is empty or its size differs from vectorToDownload_f.size() + 1, getUpdateRecognizers, and getUpdates for the repository path. startUTS instead defines an anonymous Thread inline. That thread builds the machine name from host and client, creates an SMBidkGUI, reads idkHostName from Network, runs mainMethod, and calls client.UTSFinished(null), logging any exception at SEVERE. The singleton hides which ServerServices instance a task reports back to and mixes state across concurrent tasks.

I'll give each operation a dedicated thread class that takes ServerServices.this, the client, the operation's own inputs and, except for UtsStartThread, the taskID, and call start() on it where the NetTasks call or inline thread used to be. I won't add more methods to NetTasks, and I won't keep inline anonymous threads. Named classes let the work reach back into ServerServices for methods like writeSysReco or writeUpdates, and each one can be tested alone. UtsStartThread has to keep the old body exactly: the host\client name, the idkHostName lookup with empty default, the FINE log line, the UTSFinished(null) callback and the SEVERE catch. bAllFiles_f is now passed as the Boolean itself instead of through booleanValue(), so RepositoryUpdateThread has to handle the unboxing. Constructor argument order differs between the classes, and I need to match each one carefully.

Other code still needs a look. Whatever state NetTasks held, such as sessions or progress tracking, may need to move into the new threads or ServerServices. I should also check whether NetTasks has other callers before I drop it. Tests should pin that each path still delivers its result to the right client and task ID, that the download branch condition is unchanged, and that a UTS failure is logged rather than thrown.